In LocalMapProcessor, the two places that send the previous/next enabled state to the foreground build the same message but use different throwaway local names (m1, bd, m). Readers have to re-check that the two blocks really do the same thing. The names should be consistent and descriptive, and nothing about the behaviour should change.

There are two blocks that build a Bundle with PREVIOUS and NEXT flags, wrap it in a foregroundMessage for CMD_MAP_UPDATE_CONTROLLER_PRE_NEXT, and pass it to executeByForeground. One calls the message m1. The other, which runs only when positions is empty and sets both flags to false, calls the bundle bd and the message m. This is purely about readability. I'll name the bundle "bundle" everywhere and the message "preNext", after the command it carries, so both blocks read the same.

I considered pulling the two blocks into a shared helper that takes the two booleans, since the duplication suggests one. I'm keeping this to a rename so the calls, their order, and the updatePlayController() that follows stay exactly as they are. The new names have to be checked against other locals in each enclosing scope: the first block already declares "bundle" there, but I haven't checked whether anything else near the second block uses "bundle" or "preNext". Behaviour shouldn't move at all, so any existing test of the controller state, including the empty-route case that disables both buttons, should pass without changes.